The shared test base advances the app's clock whenever a test waits for a background response, so delayed work on the main looper runs during waits that were only meant to let network answers arrive. Separately, tests that need a pull-to-refresh list to finish refreshing either fake it with a fixed pause or reuse the general wait. Waiting for a condition should not push the app's time forward. There should be one clear way to wait until a list has finished refreshing.

Right now `waitFor` calls `idleFor(Duration.ofMillis(20))` on the main looper each round, then sleeps 20 ms of real time, for up to 10 seconds. So every wait for a server reply also moves the Robolectric clock forward, and anything the app has scheduled for later runs whenever a test happens to wait. I want `waitFor` to only `idle()`, running what is already due while the real sleep lets background requests complete. Some tests probably relied on the clock drift, since CourseTest and PeopleTest asserted right away on content that arrives asynchronously. Those asserts become waits.

The one place where moving the clock is wanted is a `SmartRefreshLayout` settling back to `RefreshState.None`, because its animation needs time to pass. A refresh that is still showing takes no new one, so `loadMore` has to wait for it, and MineTest's fixed `idleFor(1000)` before a delete is a guess. I'll add a `settle` helper that calls `idleFor(50)` until the state is `None`, bounded by the same 10-second real-time limit, and use it in `loadMore` and MineTest. Unlike `waitFor`, it does not fail on timeout: `autoLoadMore` or the delete that follows will show it. Tests should confirm that load-more pages and the video deletion still work, and that the converted waits pass.